The insulin diagnosis panel can show wrong data. If the patient is switched quickly, a late insulin pump reply for the previous patient can still land and display that patient's pump. Also, when the panel is read-only, setting the diabetes type or the date of diagnosis only updates the read-only text, so switching to edit mode shows an outdated combo or picker value. The panel should always show the current patient's pump and keep both views of these values in step.

When the pump is requested, the panel sends a data request with an anonymous DataListener whose handleData ignores null and otherwise calls setInsulinPump. Nothing ties a reply to the request that is still current. If a second request goes out before the first reply arrives, whichever reply comes back last wins, and that can be the old patient's pump. I'll keep a pumpDataListener field, assign the new listener to it just before sending, and have handleData return early when pumpDataListener is not this. Older listeners then drop their replies quietly. This needs no request IDs and no change to the session API. Null replies are still ignored because setPatient has already cleared the pump. A test should fire two requests, answer the first one last, and check that the second pump stays.

For setDiabetesType and setDateOfDiagnosis, the read-only branch writes only the text field, so the combo or picker keeps its old value. I'll also set diabetesTypeCombo and dateOfDiagnosisPicker in that branch, so the edit widget always holds the latest value. I'll reword the Javadoc to match. The null path, which clears both, stays the same.

The editable branch still writes only the combo or picker. I need to check how a switch back to read-only fills in the fields, because they may go stale in that direction. Tests should set a value while read-only, switch to edit mode, and check that the combo and picker show it. They should also check that null still clears both.